When loading cloth data for a customer and category fails, for example because a network request errors out, nothing happens. The screen stays silent and the user doesn't know why. The failure's message should be shown, without doubling up on the existing incomplete-data dialog.

Right now loadClothData zips the customer data request with the category measurements request, merges them through combineCyverioData and hands the result to showCyverioData. Its error handler, onLoadError, has an empty body, so any failure is swallowed. The method's doc comment even says the error callback does nothing. I'll fill in onLoadError so it shows throwable.getMessage() with ToastUtils2.show, and update the comment to match.

There is one case to exclude. When matchCyverioData yields null, the incomplete dialog has already been shown, and the resulting throwable is a NullPointerException. A toast on top of that dialog would be redundant and would probably show an unhelpful message, so I skip NullPointerException. The downside is that an unrelated NPE will also be silent, and I accept that. A test should check that an ordinary request failure shows its message and that the null-match path does not.